ShowAdScreen is hard to read and keep consistent. The delay before it decides between the rate dialog and waiting for the ad is a bare 4 000 ms literal. A documented project constant already describes that same delay, but the screen does not use it, so the two can drift apart. Several locals and callback parameters also have opaque names such as `r`, `app` and `p0`. The screen should use the shared value for this delay, and the unclear names should become descriptive. The screen's behaviour and timings must stay exactly as they are.

Today `startCountDownTimerToClose` builds its `CountDownTimer` with a literal `4_000` and a 1000 ms interval. Elsewhere in the project, `AD_LOAD_BREAK_TIME` is 4_000 and is documented as equal to the 4 000 ms delay before ShowAdScreen decides how to proceed. It is declared `private`, so this fragment cannot use it. That is why the number got copied. I'll raise it to `internal` rather than `public`: that is enough for the fragment in the same module without exposing it further. Then I'll pass `AD_LOAD_BREAK_TIME.toLong()` to the timer, because the constant is an `Int` and `CountDownTimer` takes a `Long`. The value is the same, so the four-second decision point does not move. If ShowAdScreen lives in a different package from `view_other`, it also needs an import. I still need to check that.

The rest is naming, with no change in behaviour. In `researchAllAppPackageInThePhone`, the list from `getInstalledApplications` becomes `apps`, since it holds many entries. In `startAnimation`, the `Random` instance becomes `random`. Every `onTick(p0: Long)` override becomes `onTick(millisUntilFinished: Long)`, matching the framework's parameter name. That covers the app-name ticker, the close timer, the 2.5 s navigation timer and the ad-load timer. None of these bodies read the parameter, so renaming it cannot change what they do.

Nothing else in the file should move. The 2500 ms and 1000 ms literals, the `adLoadTime` string resource and the 5000 ms tick stay as they are. So does the per-app `gifAnimationTime` calculation. A test, or a careful manual check, should confirm the close timer still fires after 4 000 ms and still picks the same path. The app-name label should still cycle once per second for `appList.size` seconds.